The file box's download records and the files on disk can drift apart. A record can outlive its file, and a file can be left that no record accounts for. Each client should bring the two back into line through one sync shared by the whole process. That keeps stale entries from being served as if the file still existed.

At present SingletonProvider hands out one process-wide object kept in SyncService.Holder. It builds a SyncServiceImpl from the client's appContext on first call. I am moving to a SyncController interface with sync(), isSynced() and cancel(), plus a Holder with a mutable instance, and SyncManager as the implementation. So the provider has to check, fill and return SyncController.Holder.instance instead. FileBoxClient exposes appContext as internal so the provider can read it. The client's init then calls sync() on the provider's result. Keeping the lazy null-check means every client in the process shares one controller instead of each starting its own.

The Holder's instance is settable, so tests can reset it to null between runs. The FileBoxClient test does this together with the repository and folder state. Tests should pin two things: a record whose file is gone is dropped, and a fresh record with its file is served without a new download.